PathModel no longer fits the component API used by the rest of the model and export code. Its copy hook and subpath setup are out of step with the surrounding classes. The path writers also have no clearly named way to read a path's pre-pinning bounds and the position its points were drawn at. PathModel should compile cleanly and expose that data readably.

Today both constructors call updateSubPathsInit() and then set attached and events enabled. PathModel also overrides createCopy(ComponentContainer), which delegates to copy(parent). The ActionComponent hook is probably now copyWithContext, so I am renaming the override to match. The body still just returns copy(parent). For the constructors, I will switch to the general updateSubPaths with false. I need to check that false means "don't notify or treat this as an edit". Events are only enabled after the call, so the initial setup must not fire anything.

The path writers need the bounds before pinning and the position the points were drawn at, so they can translate subpaths. The current accessors are getStyle3() and getPosition3(), and those names are unclear. I will add getPathBounds() and getPreviousPosition() as thin delegates to them, rather than renaming the originals and touching every caller. PathUtils currently reads getPosition() for the offset, and it should agree with the new getter. A test should check three things: constructing a PathModel fires no events, copyWithContext returns a copy under the given parent, and each new getter returns exactly what its underlying accessor does.